The handlers open their SharedPreferences files ("user", "res_info") by passing a bare 0 as the mode, which hides the intent. They should name the private mode explicitly so the calls are readable and consistent across the order handlers, with behaviour unchanged.

In OrderResultHandler3, the printing branch calls activity.getSharedPreferences("user", 0) and then checks is_wifi_print. The literal 0 is the private mode, but a reader has to know that. The sibling handlers use the same pattern for "user" and "res_info". I'm replacing the literal with Context.MODE_PRIVATE, which has the same value. The files, keys and defaults stay the same, and so does the is_wifi_print check with its toast and finish. Because only a constant is renamed, nothing about stored data or the world-readable modes comes into play.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content.Intent import. OrderConfirmHandler2 needs the same. OrderConfirmHandler gets the same replacement, and I still need to check its imports. Other getSharedPreferences calls that pass 0 elsewhere in the project probably need the same treatment. No new test is needed beyond confirming the build and that the print-preference check behaves as before.